The ViewHolder constructors in the adapters still cast every `findViewById` result to `ImageView`, `TextView` and other view types. With the generic `findViewById` these casts do nothing, and lint flags them as redundant. They clutter the holders, and in this one the line gets long. The casts should go so the code reads cleanly, and the code should behave exactly as before.

In the `VideoAdapter.ViewHolder` constructor, each child view is looked up with an explicit cast. Examples are `(ImageView) itemView.findViewById(R.id.imgThumbnail)`, and the same pattern for `videoicon`, `selectedOverlay`, `selectedOverlay_BG`, `selected_overlay_circel`, `rectuangle_select` and `See_full_imageview`. On current SDKs `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the field being assigned, so the cast adds nothing. The check also still happens at runtime: a wrong view type still throws `ClassCastException` at the assignment, so dropping the cast changes neither behaviour nor error handling.

I am not adding a view-binding layer or a helper. The goal is only to remove noise, and a larger refactor would spread across many adapters. The same cleanup belongs in the other adapters and view holders with the same pattern, such as `Recyleview_ImageAdapter`, `Cover_pic_Adpter`, `Hide_OtherFiles_Adapter`, `VideoAlbumAdapter`, `View_Holder` and the `imgThumb`/`imagesize` lookups in `ImageAdapter`. This needs a compile check only. Each field must already be declared with the matching type so inference works. The rest of the constructor, including `See_full_imageview.setVisibility(View.VISIBLE)`, stays as it is.